After the chat list is refreshed, for example when a newer conversation arrives, typing in the search box still searches the old list. New or moved conversations cannot be found, and results can show stale entries. Searching should always cover the latest full list.

In ListChatAdapter, the constructor makes originialItems the same list object as items. That list is what the Filter searches. refresh only reassigns items, so every filter after a refresh still runs against the constructor's list. The filter only falls back to items when originialItems is null, and that never happens after construction. The fix is for refresh to also point originialItems at the new list. I prefer this to having the filter read items, because items is overwritten with the filtered result, and a second search would then narrow an already filtered list. SwipeSearchAdapter has the same flaw and needs the same fix, along with its doc comments.

In ChatFragmentTest, I extend the existing refresh test. After the list refreshes so that Sophie Petit comes first, I filter the adapter wrapped inside the HeaderViewListAdapter with "SOPH". Filtering runs asynchronously, so the test waits until exactly one row remains. This pins down that the refreshed list is what gets searched. It also probably checks that matching ignores case, though that still needs a look at the filter.